The manifest parser in OfflineManifest uses terse local names like `obj`, `ors` and `r`. They make the offline-resources parsing hard to follow and hard to review, especially where a nullable JSON object sits beside the resources instance being filled. I want the names to say what each value holds, so the next person can read the parsing logic at a glance. Behaviour must not change.

The parse routine builds an OfflineManifest held in `obj`. If the JSON has "offlineResources", it reads that key with optJSONObject into `ors`, which may be null. It then fills an OfflineResources instance bound by `let` as `r`. It sets cacheControl from `ors`, copies non-empty "sync" and "async" arrays into syncUrls and asyncUrls, and assigns `r` to `obj.resources`. The single letters force the reader to keep track of which value is the JSON and which is the model. That matters most because the nearby comment explains the null case in terms of `ors`.

I'm renaming `obj` to `manifest`, `ors` to `resourcesJson` and the lambda parameter `r` to `resources`, and updating the comment to match. The `array` parameter in the inner lets is already clear, so it stays. Other names may remain unclear, but I'm keeping this to these three locals and not reshaping the code, for example by replacing `let` with `apply`, so the change stays purely cosmetic. All renamed names are local to the function, so nothing outside it has to change. The return statement at the end must use the new name. No new test is needed, but existing parse tests should keep passing. In particular, they should cover the case where offlineResources is not an object and resources is still set with all three fields null.